The protobuf log format code carries redundant casts: one on the payload stored for Update events and one on the builder used when reading events back. They add noise and may hide type mistakes. Remove them without changing what is written or read.

When writing an Update event, the code casts theData.getData().get() to TransactionData before calling getId(). When reading, it casts the result of mergeFrom to ProtobufLogging.TxEvent.Builder before calling build(). Both casts are probably redundant, because the Optional is already typed to something with getId(), and the builder's mergeFrom already returns the concrete builder type. That needs a check against the generic signatures and the protobuf version in use. The same cleanup is going on elsewhere: an unboxing call in Recovery, a temporary variable in TransactionData, and a fully qualified interface name plus an alias variable in DefaultTransaction.

I'm dropping the casts rather than adding local variables or suppressions. If the static types don't line up, the build will fail, which is better than a cast that fails at runtime. Behaviour should not change. A round-trip test should write Update and COMMIT events, read them back, and check that the type and the data-block id match.